HomePagerAdapter and nearby code call Kotlin runtime helpers through unclear short names such as j_2.a and j_2.b. This makes it hard to tell that these calls are parameter null checks and equality tests. The code should call the standard Kotlin runtime names so readers can follow it, with behaviour unchanged.

In HomePagerAdapter's a(Object) method, j_2.b(object, "object") is a null check on the parameter. j_2.a compares the object against the followed and recommend fragments from homeFragment. A match returns the position from FeedListTabFragment, and anything else returns -1. Other classes use the same helpers: the cover callbacks, CaptureHandler, ViewSlideAction and TemplateRepository. I am moving all of them to the kotlin.jvm.internal names. The two-argument j_2.b becomes Intrinsics.checkParameterIsNotNull. The comparing j_2.a becomes Intrinsics.areEqual. In TemplateRepository, j_2.a on an expression result becomes checkExpressionValueIsNotNull. I could add local wrappers instead, but calling the real runtime class is clearer and needs no extra code.

In this class only the import and three call sites change. The ternary order stays the same, and -1 is still the fallback for any other object. areEqual is null-safe, so a null fragment getter still just fails to match. The remaining files not changed here still need a look for leftover j_2 uses. A test should check that the followed fragment, the recommend fragment and an unrelated object map to the same positions as before, and that an unrelated object still gets -1.